Two field names in the ModMob class say something different from what the fields hold. The anger data entry is named as if it stores the time of anger left. It actually stores an absolute anger end time, and the getter and setter around it treat it that way. The idle sound field is named as if it records the tick of the last idle sound. It actually holds a cooldown that counts down to zero. Anyone reading or extending the anger or idle-sound logic is misled by these names. Both should be renamed to match their real meaning, with behaviour left unchanged.

The synced data entry DATA_REMAINING_ANGER_TIME is a Long registered with a default of -1L in method_5693. It is read by method_75130 and written by method_75132. The setter's parameter is already called angerEndTime, so the value stored is an end time, not a remaining duration. The name implies the stored number shrinks as time passes, and that would lead someone to subtract from it or compare it with zero. In fact it should be compared against the current game time.

The int lastIdleSoundTick has the same kind of mismatch. In runBehaviors it is decremented while above zero. An idle sound can play only when a one-in-200 random roll hits and the field is at or below zero, and only if method_5765 is false. After the sound plays, the field is set to 20 times a value from 5 to 19, which gives 100 to 380 ticks. That is a cooldown, not a timestamp of the last sound. The nearby comment already describes it as a cooldown, so the name is the only part that disagrees.

I am choosing renames, DATA_ANGER_END_TIME and idleSoundCooldown, rather than changing the logic to fit the old names. The logic is coherent and the comments back it up. Storing a remaining anger time instead would mean updating the synced value every tick. Storing a last-sound tick would require a game-time lookup on each check. Both would be more work for no gain. I am also leaving the data type, the -1L default, and the registration order in method_5693 as they are, so the synced data layout stays identical.

Both fields are private, so the renames are probably contained to this class. I still need to confirm that nothing reaches DATA_REMAINING_ANGER_TIME through reflection or a string lookup. I also need to check whether lastIdleSoundTick is saved to or loaded from NBT under that name anywhere. If it is, the save key should stay as it is so existing worlds keep their values. Every reference inside the class has to move together: the registration, the getter, the setter, and the four uses in runBehaviors.

No behaviour should change, so a test only needs to confirm equivalence. A freshly built mob should report -1 from method_75130, and a value passed to method_75132 should come back unchanged. For the idle sound, after a sound plays the cooldown should be between 100 and 380 ticks. No further sound should play until it has counted down to zero, and the cooldown should never drop below zero.